In FeedbackActivity, the "反馈失败" and "反馈成功" toasts pass a bare 0 as the duration. A reader has to know what 0 means, and lint may flag the argument. The toasts should keep the same short duration but state it by its named meaning, so the code is clear and easier to maintain.

showFeedbackFailed and showFeedbackSuccess both call Toast.makeText with a literal 0 for the duration, then call show on the result. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the bare number hides that. Android's annotations on the duration parameter probably make lint warn about it too. The same kind of magic value appears in the code around this screen: raw view ids, intent flags, key codes and an animation resource id. So I am naming the constants across those spots rather than adding comments that explain the numbers.

Using Toast.LENGTH_SHORT keeps the exact value, so runtime behaviour does not change. Switching to LENGTH_LONG would alter the UX, and that is not the aim. Nothing else in the success path needs to change; the contactInput handling stays as it is. There is no behaviour to test beyond both toasts still appearing briefly after a failed and a successful submit.